Across the app's view models, the in-progress state of a Resource is named EmptyState, even though it is used everywhere to mean "a request is in flight". That reads as "no data" and misleads anyone writing guards or UI for it. The in-progress state should carry a name that says loading, so the meaning is obvious at every use.

In TipViewModel, fetchCredit sets credit to EmptyState before it launches the IO work. On failure it falls back to IdleState, but only while credit is still EmptyState. fetchCreditIfNeeded skips a new fetch when credit is Success or EmptyState. So EmptyState really acts as a loading marker, and the comments have to keep explaining that. The same pattern shows up in the search, ride question, BNPL and contract view models. There, EmptyState guards against duplicate submits and marks in-flight requests.

I'm renaming the state itself in app.state rather than adding a separate Loading object alongside EmptyState. Two markers would split the meaning, and existing `is` checks would silently miss one of them. The behaviour must stay identical: same transitions, same guards, same failure fallback. Only the import, the assignment, the checks and the comments change. Every caller of EmptyState across modules needs updating, and a test for TipViewModel should pin down three things. First, credit becomes Loading during a fetch. Second, a second fetchCreditIfNeeded is a no-op while Loading. Third, failure returns it to IdleState.